The purchase bill activity test checks that a saved bill carries the right goods line, but not what the detail screen shows. A regression could leave the "empty list" tip visible under a filled list, and nothing would catch it. The test should verify that the listed line appears and the empty tip is hidden.

Right now the test only asserts on the bill's data: goodsId, goodsNum and sumPrice. After that it calls detail.onLeftClick() and moves on to the rows list. Nothing looks at the goods list widget in the detail view. So if the adapter never gets a PurchaseDetailsVo, or the list_empty_tip_tv footer stays visible with rows present, the test still passes. I want to check the rendered state and not just the model.

First I wait with SupplySession.await until some adapter item is a PurchaseDetailsVo. Loading is asynchronous, so checking the count at once would be flaky. The empty tip probably sits at the end of the list, maybe as a footer, and isShown() is only meaningful once that end has been laid out. So I call setSelection on the last position, wait for getLastVisiblePosition to reach it, and then assertFalse on isShown(). That needs the new static import of assertFalse.